When the device orientation and the remote view's current measured size disagree, for example in landscape while the view still reports portrait dimensions, the computed screen size is wrong. Both sides can come out as the larger dimension. The width and height should always be the longer and shorter sides that match the orientation.

In landscape, the code sets sceeenWidth to the max of width and height. It then computes sceeenHeight as the min of that already-overwritten sceeenWidth and sceeenHeight. Since min(max(w,h), h) is always h, the height is never swapped. If the view is taller than wide at that moment, both values end up as the larger dimension. Portrait has the mirror problem: sceeenHeight gets the max, and the min is then taken against it, so sceeenWidth just stays w. The cause is that the second assignment reads a variable the first one has already changed.

The smallest fix is to take the min against the untouched value from mRemoteView.getWidth() or getHeight(). I could use a temporary variable instead, but re-reading the view is just as clear here. In portrait, sceeenWidth still holds the original width, so only the height operand needs to come from the view.

A test should give the view portrait-shaped dimensions under a landscape configuration, and the reverse. It should expect the width to be the longer side and the height the shorter in landscape, and the opposite in portrait. It should also cover a square view.